On the municipal-services screen, quick reports can go out with the wrong report type. The background task reads the activity's shared `var` at send time, so a later button press can change which type is sent. The task should send the type it was handed when the countdown finished. Separately, after the hold animation on the flood (`btnInundacion`) or parks (`btnParques`) button ends, its tile should return to the normal blue background.

Today `doInBackground` builds `ST06_PostGestionRapida` from `var`, the activity field, and logs `var` too. It ignores the `alerta` field given to the constructor. The existing comment even says so. Because `doInBackground` runs on a worker thread after `execute`, `var` can be changed by another button press before it is read, and the wrong code is posted. The task already carries `alerta`, so the fix is to use that value for both the log and the request. I'll rewrite the comment to match. Locking the other buttons longer would not close the gap, because the read still happens later on another thread.

In the timer-finish branches for R3 and R4, the animation stops and the button reappears, but the tile keeps the background it was given during the hold. I'll reset it with `R.color.azulfondo`, matching the same fix in the sibling screens. The R1 and R2 branches probably need the same check. A test should start a send, change `var` before the background work runs, and confirm the posted type still equals `alerta`. It should also check that the R3 and R4 backgrounds are blue after the countdown.